The codebase is full of explicit casts that are redundant: casts of getModel() results, model fields, and generic helper returns to types the compiler already knows. These casts add noise, hide the real typing, and cause compiler or IDE warnings. They should be removed so that code reads cleanly, without changing behaviour.

In the sentence edit panel, the two loops mark sentences deleted up to the selected page and from the selected page to the end. Both loops take each page as a ReadingScreenFrame and then cast frame.getModel() to Sentence. ReadingScreenFrame extends LinkModelGroup<Sentence>, so getModel() probably already returns Sentence, which makes the cast dead weight. The cast on model.get(i) to ReadingScreenFrame has to stay, because that container's element type is not narrowed here.

I am doing this as a sweep, not a single-file fix. The same pattern appears in the reading frame, the combine-words exercise, the debug info, the dictionary UI, and other places where generic helpers such as ArrayUtils.getAt, getOrNull, second and getThisActor already infer the target type. Removing the casts changes no runtime behaviour, so a passing compile is the real check. The null handling in these loops is unchanged. Existing tests that mark sentences deleted before and after the selected page should still pass as they are.